Some local names and parameters in the main activity are terse or generic: `i` for a clicked view's id, `s` for the search query, and `arrayList` for the list passed to the search. This makes the testament filter and search-submit code harder to read. Give them descriptive names that say what they hold. Behaviour must stay exactly the same.

In `TestamentFilterListener.onClick`, the clicked view's id goes into a local called `i`. It is compared against `R.id.newTestament` and `R.id.oldTestament` to swap `oldBooksAdapter.books` between `Constants.newBooks` and `Constants.oldBooks`. The adapter is then always notified. In the search view's `OnQueryTextListener`, `onQueryTextSubmit(String s)` wraps `s` in a list named `arrayList` and hands it to `runSearchInTab` with the current pager item. `onQueryTextChange(String s)` just returns false. None of these names tells the reader what the value is.

I'm renaming `i` to `id`, `s` to `query` in the submit callback, `arrayList` to `queries`, and `s` to `newText` in the change callback. The last follows the parameter names the `SearchView` listener interface uses. These are all locals and parameters, so no other code can refer to them. I'll do only the renames and keep everything else as it is. That means leaving the one-line layout of the listener class, the `return false` paths, and the surrounding try/catch alone, so the change stays easy to check and carries no behaviour change. There is no logic to test beyond making sure it compiles. A quick manual check that both testament buttons still switch the list and a submitted search still runs in the current tab is enough.